The live view can crash while applying device feature settings: the feature store or the current device feature is sometimes unavailable, and the save is attempted anyway. Separately, when minutes run out, the remaining-minutes display shows a stale count instead of zero.

After feature settings arrive, the code calls DeviceFeatureObjectBox.getDeviceFeature().put(mDeviceFeature) with no checks. If the box accessor returns null, for example if the store has not been set up yet, this throws. It also passes mDeviceFeature without knowing it is non-null, and put with a null entity probably fails too. I am pulling the box into a local Box<DeviceFeature> and only calling put when both it and mDeviceFeature are non-null. I am keeping the rest of the flow, including building DeviceSettingsInfo, unchanged rather than returning early, so a missing store only skips persistence.

In the out-of-minutes branch, setRemaining gets the field minutes, and that field is reset to 0 only on the next line. The UI therefore renders whatever count was left over, while the label string is already formatted with 0. Passing 0 directly keeps the label and the count in step. A test should cover a null box, a null mDeviceFeature, and an expired state that shows zero.